Across the activities, every view lookup casts the result of findViewById explicitly, for example (TextView) or (RelativeLayout). On current Android SDKs these casts are redundant and draw lint and IDE warnings throughout the project. The lookups should read cleanly, without the noise, and behave exactly as they do today.

In Publicly, the RelativeLayout for adViewContainer and the two TextViews, tv and htv, are fetched through findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and leaving the declared types in place, so each call still resolves to the same type. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now at the implicit cast on assignment. That means the comment above adContainer is wrong when it says "the cast fails", so I am rewording it to say the assignment fails.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. The same cleanup goes into the sibling activities and MainActivity, including dialog.findViewById and toolbar.findViewById. No new test is needed. A build with no redundant-cast lint warnings, plus opening each screen to see the banner and text appear, should cover it.